The selected-construction property on the editor state is named la_konstruo. That breaks Kotlin naming conventions and does not match the surrounding code, which uses plain konstruo. Rename it to konstruo so the editor state reads consistently. The behaviour of selecting a construction must stay exactly the same.

Right now reduceElektiKonstruon copies the current RedaktiloStato and replaces only the la_konstruo field with the passed Konstruo. The KDoc promises that everything else, including the dialog and materials, is left as it was. The only problem is the field's name. The snake_case "la_" prefix stands out against the camelCase parameter konstruo and the other state fields. I'm renaming the property itself rather than adding an alias or getter, because an alias would leave two names for one value. The copy call here has to use the new named argument, and the KDoc mentions the field by name, so it changes too.

The property is declared in RedaktiloStato, which is probably in another file, so the rename happens there. Every reader of la_konstruo also needs a look: other reducers, UI that renders the selection, tests, and any serialization or saved-state keys tied to the property name. I'll grep for every remaining occurrence. A test should pin down two things. After elektiKonstruon, state.konstruo equals the given Konstruo. The dialog and materials fields stay unchanged.